The units page validator no longer matches the units feature state or the base field validator it relies on. It still calls accessors and check helpers by names that the state and the base validator do not use, and it builds its result through a positional copy call with a bit mask. The units page should keep validating amount, buy price, conditional price, total, trailing step and leverage with exactly the same rules and server-error handling. Its output should be the incoming state unchanged except for the validation errors. Until this is fixed, the page cannot be built.

The validator reads every input through accessors such as amount(), buyPrice(), trailingStep(), total(), serverErrors(), orderType(), strategy(), pair(), action(), hasPriceFields() and leverage().marginMode(). It runs its checks through FieldValidator helpers named checkDecimalPresent, checkGreaterThan, checkAtLeast, checkAtMost, checkMultipleOf and checkAtMostPercent. The units state now exposes getters with different names: getAmount, getPrice, getTrailingPercent, getTotalVolume, getErrorsFromServer, getPositionOrderType, getTradeType, getSelectedPair, getLaunchMode and isEditable. Leverage is read with getLeverage().getType() and getValue(), and tiers come from getLeverageDataState().getOptions(). The base validator uses the validateHasValue / validateGreaterThan / validateGreaterThanOrEqOrNull / validateLowerThanOrEqOrNull / validateStepOrNull / validateLowerThanOrEq family. The state mapper is being moved to the same getters, so the validator has to follow.

Most of the work is a rename, but I have to pick each helper by meaning, not by a name that merely looks close. Range checks against pair bounds (min/max units, min/max price, price and units steps) go to the OrNull variants. Those probably skip the check when the pair leaves the bound null, which matches how the old checkAtLeast and checkAtMost were used on optional pair limits. I should still confirm that. The leverage minimum already used an OrNull check and stays that way. The leverage maximum moves from checkAtMost to validateLowerThanOrEqOrNull. The trailing step's ceiling of 50 is a fixed bound, so it takes the plain validateLowerThanOrEq. The presence checks still pass 0 and 4 for their trailing defaults, and the comparison checks still pass 0 and 8, so the default masks stay the same.

The bigger concern is the return value. It currently calls copy$default with a long run of nulls, zeros and falses plus the mask 201326591. That depends on parameter positions and on the defaults mask bits lining up with the constructor. Any field added to the state silently shifts it. I would rather call state.copy with every field passed from its own getter and only the errors argument replaced by the freshly built map. It is verbose, but each argument is named by what it reads, and the constructor order will break the build if it moves. I still need to check that the argument order matches the State constructor exactly: launch mode, trade type, market type, selected market, account id, pair, the two balances, amount, percent, leverage, leverage data, price, order types, conditional price, average enter price, total, total percent, the allowed flags, trailing flags, editable, loaded-trade-applied, errors and server errors.

The rules themselves must not move. Leverage is skipped entirely, server error included, when the margin mode is NOT_SPECIFIED. The first tier with a matching type supplies the optional bounds, and the greater-than-zero check runs even when no tier matches. The price fields are validated only when the state is editable. Buy price is skipped for MARKET, and the pair-bound checks apply only for LIMIT. Conditional price is checked only for a CONDITIONAL order whose conditional leg is LIMIT. Total is bounded only outside EDIT and when the trade type spends quote coins, and the funds check is skipped for futures during a funds change. Units get the full range, step and balance checks for CREATE, ADD_FUNDS and REDUCE_FUNDS, and only a presence check for EDIT. computeBalance keeps multiplying by leverage at scale 8, HALF_EVEN, when a margin mode is set.

The field-value map for server errors keeps its keys, units_to_buy, buy_price, trailing_buy_step and total, now fed from the new getters.

Tests should pin down three things. The returned state equals the input in every field except the errors map. A pair with null min, max or step bounds produces no error for those checks. And the leverage, trailing ceiling, market-order skip, EDIT-only-presence and futures funds-change cases produce the same error keys as before.